The dashboard's payment pager has only the wallet card, so there is no way to pay by UPI from Home. I want a second card, after the wallet card, that shows the UPI app chosen in the payment options. Tapping that card should open the wallet screen on the same card, so a heard payment code goes to that UPI app.

Right now HomePaymentAdapter reports a count of 1 and always hands back HomeRecordingFragment, and PaymentAdapter on the wallet screen does the same with RecordingFragment. I will add the UPI card as page 1 in both adapters, keeping the two orders identical so that frag_position opens the matching card. The card shows the stored UPI app's icon and is rebuilt on every resume, since a payment elsewhere may store a different app. A stored package that is no longer installed counts as none, and the card then shows the no-default text.

DashBoardFragment1.onStop currently resets the recorder pager to page 0. I believe its page listener then stores "home" again while the wallet screen is on top, which would send a code heard from the UPI card to the home payment flow. So I will stop resetting that pager in onStop, keep the banner reset, and probably rely on onStart to bring the pager back to the first card; I still need to check that onStart does this. Tests should cover both paths: a code heard from the wallet card opens payment, and a code heard from the UPI card opens the stored UPI app. The test helper should also give the fake UPI apps icons.